The floating-ball view classes are hard to read because of their names. The stored start position is held in fields called `xx` and `yy`, which do not say that they are percentages of the screen. In the button-building methods, the square side is called `t`, and the wrapper is called `lFrameLayout` even though it is a `LinearLayout`. Anyone tuning the ball's position or button size has to trace the arithmetic to learn what each value means. I want clear, accurate names in this class and its sibling float-view classes. Behaviour, positions and sizes must stay exactly as they are.

The constructor stores its x and y arguments in fields `xx` and `yy`. The layout-parameter setup later multiplies the display's `widthPixels` and `heightPixels` by them and divides by 100. The comment there already says they are percentages: `yy = 30` on a 2340 px tall screen puts the ball at y = 702. The name carries none of that, so a reader has to find the one place where the fields are used to learn their unit. The two button builders have the same problem. The method before `addButtonLeft`, and `addButtonLeft` itself, call the square's side `t`. They call the wrapper `lFrameLayout`, though it is a `LinearLayout` and not a `FrameLayout`, and they call its parameters `flParams`, which points to the same wrong type.

The fix is a rename, and nothing more. I will rename `xx`/`yy` to `xPercent`/`yPercent`, both in the field declaration at the bottom of the class and in the constructor assignments. I will rename `t` to `size`, `lFrameLayout` to `buttonLayout` and `flParams` to `layoutParams`, and update the comment in the layout setup to match. The two button methods are almost copies of each other; they differ in the `buttonnum ++` in `addButtonLeft`. That suggests merging them into one helper. I will not do that here. Merging changes structure, and it risks losing the counter increment. A pure rename is easy to review line against line, and keeping it pure is the point.

The same names appear in the sibling classes. `SyFloatView1` has `xx`/`yy` fields with inline comments that call them percentages. `SyFloatView2` has the fields plus `getInstance` and constructor parameters named `xx`/`yy`, and a Javadoc that mentions them. Its `addButton` also has `vv`, `Layout`, `a` and `lay`, which get the same treatment: `parent`, `buttonLayout`, `size`, `layoutParams`. In `SyFloatView1`, the click handler reads an "age" value from config.txt into `jsonStr`, `birst` and `birstday`. `configText`, `ageText` and `age` say what those hold. Renaming a public method parameter does not affect callers, because Java binds arguments by position.

The fields are package-private, so something else in the package could read `xx` or `yy` directly. I still need to search the project for outside references before I rename, and update them. Reflection or string-based access to these field names is unlikely, but a quick search would settle it. The comments that explain behaviour stay and only change their identifiers. That includes the note that screen size is read once and does not follow rotation, and the note on which context `getInstance` keeps. Those comments describe what the code does, and the rename does not touch it.

For edge cases, everything arithmetic must stay byte-for-byte the same. The shorter-side check `screenwidth > mHeight` keeps its direction. Integer division by 100 happens after the multiply, as now. `leftMargin` still takes `moffset`. The click listener is still attached only when it is non-null. `addButtonLeft` must still increment `buttonnum`, since other code probably uses that count to lay out or size the menu.

A test should pin the outputs the rename must not change. For a given percentage pair, the computed `mLayoutParams.x` and `y` must stay the same; the comment's example gives y = 702 for 30 percent of 2340. A button with 10 percent on a 1080 × 2340 screen must come out as a 108 px square. The `buttonnum` count must rise by one per `addButtonLeft` call and not change on the other builder. The project must compile cleanly once all references are renamed.